On the world select screen, if I scroll the world wheel and start charging an anchor jump while it is still coasting, the jump does not go through. An anchor charge should stop the wheel, so that the jump finishes, the screen closes and the jump counts.

Today the wheel keeps its scroll momentum after a scroll input. A charge probably depends on what is selected at the moment of the click and while the button is held. When the wheel is still drifting, the selection under the charge likely shifts, or the screen treats the movement as a new selection. Either way the anchor charge is lost and the player has to wait for the wheel to settle before the click works. The fix I want is for starting an anchor charge to stop the wheel's motion at that moment. I prefer this to blocking scroll input while charging, because it also covers momentum that was already building before the click.

The test should show the whole flow. It places an anchor, ticks, and gives 300 vorial with /setvorial 300. It opens the selector and scrolls once at (320, 180) so the wheel is coasting. Then it holds the charge for 500. It must check that the screen closes (mc.f_91080_ is null) and that getTotalJumpsCount is exactly 1, so the anchor jump really happened once. The existing world-charge test, in which releasing early cancels, has to keep passing.